The private AsyncTask in NewsFragment that fetches news and ads pages is called GetContactsAuth. The name has nothing to do with what the task does: it loads one page from the news endpoint and either replaces the list or appends to it. Anyone reading the scroll-paging code or the ads/news switch is misled into thinking contacts or authentication are involved. The class should have a name that says it fetches a news page, and behaviour should stay exactly the same.

The inner class GetContactsAuth is an AsyncTask<String, Void, ReturnData>. It takes a URL plus "BEGIN" or "PAGE" and collects rows of News, which onPostExecute puts into NewsContent.ITEMS. It is created in three places. One is the scroll listener, which starts it with the "next" header link and "PAGE" once the previous run has FINISHED. The other two are the ADS and default branches of the contentTypeNews switch, which use "/2/10/1" and "/1/10/1" with "BEGIN". The newsLoadTask field is declared with this type too. The name probably came over from some other task and never got updated. I am renaming the class to GetNewsPage because it fetches exactly one page, and its doc comment already says so.

This is a pure rename. The class is private, so only references inside this fragment need updating: the field, the declaration, and the three construction sites. No other file changes, though a project-wide search for the old name is cheap and worth doing in case it turns up in strings or comments. Nothing about the URLs, the "BEGIN"/"PAGE" flags, or the status check in the scroll listener changes. No new test is needed. A build plus a quick manual check that news, ads, and scroll paging still load should be enough, because any reference I miss will fail to compile.